The car insurance input has three misleadingly named properties. "base insurance" really stores whether the car has over 6 seats, "extra cover" stores whether it is imported, and "passenger accident limit" stores the scratch limit. Callers, including the composite car module's defaults, read as if they set something else. The names should say what the values mean.

In the composite car module, the defaults call setCheckBaseInsurance(false), setCheckExtraCover(false) and setPassengerAccidentLimit(5000). In CarInsuranceInput these go straight into the native seats-over-6 flag, the imported flag and the scratch limit. The code comments even admit the mismatch. So the defaults really mean "not over 6 seats", "domestic" and "scratch limit 5000". The nearby comment calling 5000 the passenger accident limit is also wrong. I am renaming the accessors to match the native fields rather than adding new fields. Adding fields would leave two names for one stored value.

Here I switch to setSeatsOver6, setImported and setScratchLimit with the same values, update the Chinese comments to 家用6座以上 and 进口, and fix the English comment. The constructor parameters and CommerialInsuranceActivity need the same rename. Any other callers probably need a look too. A test should pin down that these defaults still yield seatsOver6 false, imported false and scratch limit 5000.